The registration request builder is hard to use correctly. Its setters are generic names like endpoint, method, keys, query, values and extra, but they really carry the user's email, password, first name, surname, username and push device token. The activity that registers a user has to know that "query" means password and "method" means the device token, and the background call depends on a comment explaining a scrambled argument order. Each value should be set by what it actually is, so that registration code reads clearly and a field is hard to mix up. Registration behaviour must stay the same.

Today RequestTask stores six strings called endpoint, method, keys, values, query and extra, and doInBackground passes them to UserApi.register in the order endpoint, query, keys, values, extra, method. A comment admits that this order differs from the field order. The registering activity fills them as email into endpoint, password into query, postId into keys, surname into values, username into extra and the Firebase token into method. So what register really receives is email, password, name, surname, username and device token, in that order. The names have nothing to do with that meaning, and that is why the comment has to exist at all.

My fix is to rename the fields and the builder setters after the data they carry: email, password, name, surname, username and deviceToken. The register call then lists them in the same order as the parameters, and the comment and the temporary json variable go away. I could keep the generic names and add better comments instead, but that leaves the trap in place for every caller. A broader refactor that passes a user object is more than I need, because register already takes these six strings positionally. Renaming keeps the argument order register sees exactly as it is now, so nothing goes over the wire differently.

The call site in PrivacyPolicyActivity has to move to the new setters at the same time, otherwise it won't compile. Its argument sources stay as they are. The value passed as the name comes from a variable called postId, and it is unclear why it has that name. That probably needs a separate look, but it doesn't change what this rename does. Other users of RequestTask.Builder, if there are any, will break at compile time, which is useful because it surfaces them. I should still search the project for the old setter names. Field declaration order doesn't matter. The only ordering that counts is the argument order in the register call.

A test should build a task with distinct values for every setter and check that UserApi.register receives email, password, name, surname, username and device token in exactly those positions. That pins the mapping down so it cannot drift silently again. The callback handling should behave as it does today.